Activity request codes are bare integers scattered across fragments, adapters and activities. For example, MyActionFragment checks for 12, which must silently match what MyActionAdapter passes. The same goes for 1000 and 10 elsewhere. These magic numbers should become named, shared values so that the sender and the receiver of each request code can't drift apart.

Today MyActionFragment refreshes its list in onActivityResult when requestCode is 12 and the result is OK. That 12 only works because MyActionAdapter calls fragment.startActivityForResult with the same literal when it opens RegistrationActionActivity. Nothing ties the two together, and a comment is the only hint. BaseFragment and LazyBaseFragment do the same with 1000 for relogin, and RequireRegistActionStep2Fragment does it with 10. I'll use the named constants on BaseActivity: REQUIRE_INTERNT_SIGN_UP, START_RELOGIN_CODE and REQUIRE_INTERNT_PROJECT_REQUIRE. Keeping them in one central place gives a single spot to check for collisions between codes.

The fragment needs an import of BaseActivity and a comparison against REQUIRE_INTERNT_SIGN_UP. The adapter has to change in the same step so both sides use the same name. REQUIRE_INTERNT_SIGN_UP should probably keep the value 12, but its definition still needs a look. I'll leave resultCode == getActivity().RESULT_OK alone. A check should confirm that returning OK from RegistrationActionActivity still triggers recyclerView.startRefresh().